When any installed app is uninstalled while the report-app list is open, the list drops whichever row was last selected, or nothing at all if none is, instead of the app that went away. The list should lose exactly the uninstalled app's row, keep every other app, and not react to package updates.

Right now AppReceiver in ReportApps ignores which package the removal broadcast is about. If mAdapter.currPosition is not -1 it takes that row, removes it from the adapter, resets currPosition to -1 and shows mEmpty when the adapter is empty. That only works when the user happened to pick the app that is removed. Any other uninstall, from outside the screen for example, removes the wrong row or leaves the list stale. The fix is to read the package name from the intent's data (getSchemeSpecificPart of the package: URI) and, when EXTRA_REPLACING is not set, point currPosition at that package's row before the existing removal code runs.

I'd rather not rewrite the removal path, so I keep it and just set currPosition first. A small indexOfPkg helper walks the adapter comparing getAppPkg and returns -1 when nothing matches, so unknown packages and a null name do nothing. Replacing removals and intents without data leave currPosition as it is, so the old path can still run in those cases. A test should put two apps in the list, send ACTION_PACKAGE_REMOVED for one, and check that only that app disappears.